When I pause playback on this audio screen and then leave it, the elapsed-time display keeps blinking after I return, and coming back to a paused screen can misbehave. Three fixes are wanted. An item with no title or uri should show no "listening to" text at all. Leaving the screen while the player service is still binding should release that binding. A screen restored before its playlist has loaded should not crash when it looks up asset paths.

Right now `onStop` only saves the playlist, cancels the cache sync and unbinds when `playerBound` is true. The blinker is never stopped there. According to the note I'm adding, the service connection starts it again when the screen comes back paused, so it has to be stopped on the way out. I'll call `stopBlinking()` right after `super.onStop()`. If the screen is stopped while a bind is still pending, `playerBound` is false, so the connection is never unbound and `bindPending` is never cleared. I'll widen the check to `playerBound || bindPending`. The existing comment already says unbinding resets `bindPending` so the next `onStart` binds again.

The now-playing text always wraps `listeningTo` in `R.string.listening_to`, even when it is empty. Returning an empty string when `listeningTo` has no length avoids a dangling prefix. The asset-path code dereferences `playlist.folder` unguarded, and a screen restored mid-load has a null `playlist`, so I'll add a null check there. The sibling audio screens need the same "listening to", blinker and binding fixes. A test should open each screen, play a row, pause, stop the controller, then advance time and assert that `time_current` stays `VISIBLE`.